The author-block dialog still takes the old page-level config type in its factory and setter. The rest of the SDK is moving to the core content config, so the dialog should accept that type and callers can pass what they already hold without converting.

Right now AuthorBlockDialog imports PageConfig from the internal model package. It uses that type in two places: the static create(Context, PageConfig, OnClickListener) and the setConfig(PageConfig) method. setConfig does nothing with its argument except return this. So the dialog's behaviour doesn't depend on the config at all, and switching the parameter type to ContentConfig from the core config package carries no behavioural risk. The texts still come only from the following state, and create still skips setFollowing.

The smallest move is to swap the import and both signatures and keep the parameter name pageConfig. An overload that takes both types would keep the old import alive for no gain. Every caller of create and setConfig now has to pass a ContentConfig, and I need to check those call sites. A compile-level check covers it: the dialog builds through create with a ContentConfig and still shows the not-following texts by default.